The operations-allowed checks for virtual drives compare incoming opcodes against bare integers such as 51118080 and 51314944. Nobody can tell which controller command each one means, and a typo would go unnoticed. The checks should name the commands they mean, with no change in behaviour.

Right now `SASLogicalDriveOperationsAllowed` switches on the opcode. It returns true for 0 and handles four large DCMD values by hand: 51118080 goes to `isSecure()`, 51314944 to `isEnableSnapshot()`, 51315200 to `isDisableSnapshot()`, and 51249152 to `isBitSet(19)`. Anything in 1..15 falls through to the generic bit check. The StoreLib `MR_DCMD` constants class probably already defines these commands as `MR_DCMD_LD_SECURE`, `MR_DCMD_LD_SNAPSHOT_ENABLE`, `MR_DCMD_LD_SNAPSHOT_DISABLE` and `MR_DCMD_LD_DISCARD_BBM_LOG`. I want to use those names in the case labels. Adding private constants local to this class would only spread the numbers around further.

For the case labels to compile, each of those fields has to be a compile-time `static final int`. I still need to confirm that and check that each value matches the literal it replaces. I am doing the same cleanup in the physical-drive allowed-operations class and in `SASPhysicalDrive`, so the magic numbers go away everywhere at once. A test should feed each named opcode, plus 0 and a value in 1..15, through the check and assert the same results as today.